When a diagram is copied through Java serialization, the model elements that come back cannot be edited. Renaming the diagram or an entity, changing a business rule's text, or setting a domain's restrictions fails, because the change notification has nowhere to go. Deserialized model elements should accept edits just like freshly built ones.

Component's copy constructor builds a new ViewUpdater, but nothing does that after deserialization. The updater is transient, so default deserialization leaves it null. lastErrors is probably transient as well, so it also comes back null. Any setter that notifies listeners through the updater then hits a null. Diagram, Domain and BusinessRule have the same gap. I'll give each one a private readObject that calls defaultReadObject and then creates a fresh ViewUpdater. In Component it also resets lastErrors to an empty ArrayList.

I could make the fields non-transient instead, but that would drag view listeners into the stream. I could also create them lazily in every getter, but that touches every call site. Using readObject keeps the fix local and matches what the constructors already do. The new updaters start with no listeners, and any view has to register again. A test should serialize a built diagram together with a domain, read them back, and apply each kind of edit without error.